When an invoice preview is opened without a dunning id, the preview gets "0" as the dunning id, so it behaves as if a dunning exists. The preview should only show dunning details when a real dunning id is passed. When no dunning id is passed, or the id is zero, the preview should behave as a plain invoice preview.

Two places call openPreview with ids read from the intent: the preview-mode branch of the launch path, and a later branch that re-reads getIntent(). Both build the dunning argument with String.valueOf(intent.getLongExtra("dunnedInvId", 0)). A missing extra therefore arrives as "0", which is a non-empty string. The existing comment says only that an absent extra becomes "0", and "0" probably gets read as a real dunning reference. That is the cause of the misbehaviour.

I'll fix it at the two call sites rather than inside openPreview. If openPreview also treated "0" as no dunning, it would hide the distinction for any other callers, and I haven't checked those yet. At each site I pass "" when getLongExtra returns 0, and the decimal string otherwise. The invoice id keeps its current behaviour of becoming "0" when absent, and I'll update the comment to say so. An explicit 0 and an absent extra both map to "", which is intended. Negative values still pass through as strings. A test should open the preview with no dunnedInvId, with 0, and with a positive id, and check that openPreview receives "", "", and the decimal id respectively, in both branches.